When a user picks the second option in this menu, the prompt that asks them to accept a PK should appear as a confirmation dialog. Today the code shows it through the activity's loading/tip dialog, which is the wrong dialog for a prompt that asks for a choice.

In StateHolder8, when the selected position is 1, the code takes a LoadingDialog from activity.getTipDialog() and calls show on it. It passes the longan_accept_pk_tips string, true, 1 and further arguments. A tip or loading dialog is the wrong surface for a message the user must confirm. So I am switching the lookup to activity.getRouter() and calling showConfirmDialog with the same arguments. The variable keeps its LoadingDialog? type and the null-safe call stays, so a null result still does nothing. I need to check in the activity class that getRouter() actually returns something assignable to LoadingDialog? and that showConfirmDialog accepts this argument list. Otherwise the signatures there need adjusting.

The com.google.android.gms LifecycleCallback import goes in near the top, though nothing here uses it yet. A test should pick position 1 and check that the confirm dialog appears with the accept-PK text. It should also check that position 0 still opens PkMainFragmentOlive.showBottomSheet.